The activities and list adapters are full of explicit casts on every view lookup, such as (TextView) findViewById(...). These casts are now redundant. The IDE and lint flag each one, and they make the initializeScreen methods harder to read. The lookups should read as plain assignments across the app: the vessel detail and history screens, main, search, login, about, add-to-favorite and the adapters. Behaviour must not change. The same cleanup should cover similar leftovers, like calling toString() on a value that is already a String.

In VesselDetailsActivity.initializeScreen, every view field is assigned through a cast: the vessel name, status and prevision TextViews, the rade/quai/fini history TextViews, ibFavorite, the SquareImageView, the CollapsingToolbarLayout, the two CardViews and mToolbar. Each cast repeats the declared type of the field. Current support libraries make findViewById generic, so the return type is inferred from the assignment target and the cast does nothing except add noise and warnings. I am inferring from the warnings that the project's compile level is new enough for this. I should confirm the compile SDK before relying on it.

The fix is just to drop the casts and keep each assignment on its field. A typed helper or view binding would be the heavier alternative the code suggests, but that means a new dependency or layout changes for what is meant to be a no-op. The order stays the same, including the comment that these views must be set before any Firebase listener attaches, because the callbacks write into them. setSupportActionBar(mToolbar) and the guarded Up-button setup are not touched.

There is one edge case. Inference only works when there is a concrete target type, so inline uses like findViewById(...).setOnClickListener in LoginActivity keep working, because View already has that method. A mismatched id that used to fail at the cast will now fail at the same point through the inferred cast, so runtime behaviour stays the same. The same sweep goes through the other activities and adapters, plus MainActivity's data.getKey().toString(). Nothing new needs testing. A compile and a launch of each screen should confirm that the views still bind.